When the managed-server navigator view is open, the server lists in Change DCM Server and in Report Issue's DCM page start listing IPMI servers (BMCs), which do not belong there and can be picked as a DCM server. The reverse is also possible: if one of those lists set up its own handling first, the navigator's labels and icons can come from that list's rules rather than its own. Each view should show only what it is meant to show, whatever order the views and dialogs are opened in, so that choosing a DCM server stays reliable.

Right now createPartControl builds a ManagedServerNavigatorViewAdapterFactory and registers it on the platform adapter manager for Group and Server, and dispose unregisters it. The tree's content provider already overrides getAdapter to ask that factory directly, with a comment noting that a factory registered earlier for the same classes would leave the IPMI servers out. The label provider, though, is a plain WorkbenchLabelProvider, which resolves IWorkbenchAdapter through the platform.

So the view's adapters are global for as long as the view is open. The server lists of Change DCM Server and Report Issue probably resolve their Group and Server children through the same platform adapters, so with the navigator open they receive this view's factory, which includes IPMI servers. That is why BMCs appear in a list meant only for DCM servers. Which factory wins depends on registration order, and that is unreliable in both directions: the navigator's labels can come from another list's factory even though its children come from its own.

The content provider's override already handles this view's side correctly; what is wrong is publishing the factory at all. I will stop registering it with Platform.getAdapterManager() and route everything through one private helper, workbenchAdapter, which asks adapterFactory for IWorkbenchAdapter. The content provider uses it, and in place of WorkbenchLabelProvider I will use a LabelProvider whose getText and getImage go through it. That also makes dispose unnecessary, so I remove the override along with the now unused Platform and WorkbenchLabelProvider imports. Keeping the registration and trying to filter BMCs out inside the other dialogs would leave them dependent on whether this view is open, which is the underlying fault.

Images need care. WorkbenchLabelProvider manages the images it creates from descriptors, but a plain LabelProvider does not. I will use a LocalResourceManager built on JFaceResources.getResources() and owned by treeViewer.getTree(), so the images are created once per descriptor and released when the tree is disposed. One thing still needs checking: whether the factory can return null for an element, or a null image descriptor. Both calls in the label provider assume non-null values, so I should confirm which elements reach this tree and what the factory returns for each.

Other code may also have relied on the global registration, for example something adapting a Group or Server to IWorkbenchAdapter elsewhere while the navigator is open. That needs a search. The dialogs' own lists should keep whatever factory they register themselves, and I expect they do not need to change.

A test should open the navigator the way the generation-1 console does, add a BMC server to the root group, then open Report Issue. It should expand the DCM page's tree fully and assert that no item's data is a Server of type 2, while selecting the DCM server still lets the wizard finish. A check that the navigator itself still shows the BMC, with text and an image, would cover the other side.